The Unity module registration screen, and the related Unity installation screens, compare the onboarding type against bare numbers: 215, 216, 217, and -1 for a missing extra. Nothing at those checks says which device each number means, so anyone reading the branching has to look up the mapping elsewhere. That makes it easy to wire the wrong asset pack, instructions or master-PIN behaviour to a device. I want these checks to refer to the onboarding types by name, with the comments to match. Behaviour for every type, and for a missing extra, must stay exactly as it is.

Today onCreate reads "onboardingType" with -1 as the fallback. It then switches on 215, 216 and 217 to choose the Yale, Emtek-keypad or Emtek-no-keypad installation asset pack. Any other value hits the default branch, which returns before the lock is loaded and before runSetup. Later code relies on that early return. The instructions switch treats 215 and 216 as keypad and 217 as no-keypad. The pin-clearing flatMap skips clearPinCodesRx when the type is 217. registerMasterPin returns true at once for 217, and otherwise runs the intent/commit exchange with the code read from the lock. All of these tests use literals, and the comments repeat the literals, so the device meaning is never stated where the decisions are made.

The project already has an OnboardingType annotation, and the installation activity declares its local as an @OnboardingType int. So I'll use the constants it defines: NEW_DEVICE_ASL_YALE, NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD and NEW_DEVICE_ASL_UNITY_EMTEK_NO_KEYPAD, with NONE for the absent case. I considered mapping the int to an enum or a small helper that returns the asset pack. That would change the structure and the fall-through guarantees the comments describe. Swapping literals for named constants keeps every switch and comparison the same shape, and the review then only has to confirm the names. Because the values sit in switch case labels, they have to be compile-time constant ints. I should check how OnboardingType declares them.

The one value to watch is the fallback. The comment says a missing extra lands in the default branch, so whatever NONE holds must not equal any of the three Unity type values. I'll confirm its value before relying on it. If it collided, a missing extra would quietly pick an asset pack and run setup, where today the screen stays inert. The same care applies elsewhere. The installation activity and the web-view guide deliberately fall back to the Yale type, not to NONE. I'll keep those fallbacks as Yale, named as such, so their screens still show what an explicit Yale type shows.

Apart from this activity, I'll apply the same treatment to UnityDeviceInstallationActivity's switch and default, to DeviceInstallationWebviewActivity's guide() ternary, its intent default and its class comment (which needs the import), and to OnboardInvitationFragment. That fragment passes 101 and 102 to createIntentForNewUser; I'll replace them with INVITE_OWNER and INVITE_AIRBNB and fix its comment. I'll also rewrite the comments here that name the numbers, including the registerMasterPin javadoc, so they cite the constant names instead. Other places that still compare against these literals need a look; a search for 215, 216 and 217 near onboarding code should find them.

None of this should change runtime behaviour, provided every constant holds the same value as the literal it replaces. That is the thing to confirm for each one rather than assume. The unbounded retry on Bluetooth timeout in registerMasterPin is out of scope here, and I'm leaving its logic untouched.

A test should pin down each type's behaviour. The Yale type picks the Yale asset pack and keypad instructions. The Emtek keypad type picks the Emtek keypad pack and keypad instructions. The Emtek no-keypad type picks its pack and the no-keypad instructions, skips clearPinCodesRx even when clearCodes is set, and makes registerMasterPin emit true without talking to the lock. With the extra absent, onCreate must return before runSetup. The installation and web-view screens should still resolve a missing extra to the Yale assets and the Yale URL.